Media server clients work out which address to reach their server through, but only once per client, and the result is kept inside that client alone. Anything that manages the clients, such as the client cache, never learns which address was picked, so it cannot record it on the resource. The resolved address should be reported back to the owner when it is first determined.

Right now ApiClientBase.fetch takes the given lock or its own routeLock. If route is empty it calls resolveAuth, stores the ImageOptions in route, and returns it. Whoever created the client has no way to hear about that result. The client cache probably wants to store the resolved address on the MediaServerResource, so that later clients or image loading can reuse it. I'll add an optional suspend callback to the constructor that takes the resource and the resolved ImageOptions. It defaults to null, so the Emby, Jellyfin, fnOS and Plex subclasses and other callers keep compiling unchanged. Invoking a callback is simpler than having the cache poll each client's route after the fact.

I'll invoke the callback inside the lock, before setting route. That way it fires exactly once per resolution, and concurrent callers wait until the cache has recorded the address. If the callback throws, route stays unset and the next fetch resolves again, which seems acceptable. Subclasses that want reporting still need to pass the callback through, and the cache needs to supply it; both need a look. A test should check that two fetch calls trigger the callback once, with the same resource and ImageOptions that fetch returns.